The employee list adapter no longer matches the row bindings and view holders it uses. It reaches for view and holder members under names that don't exist, and some of those members are private. Name colors are given as bare numeric resource IDs that nobody can read or check. The adapter should build against the current bindings and holders. It should use named color resources, and rows should look as before: role text styled by status, deactivated employees shown greyed out with their icon, and the avatar bound with the employee's details.

Right now the adapter binds the list-item row through `holder.binding.employeeListItemView` and passes `holder.isSelectable` and `holder.isCompact`. In the checkbox row it uses `binding.roleText`, `holder.deactivatedIcon` and `binding.avatarView.bind`. It also picks the name color with the literals 2131100996 and 2131101001. The view holder I'm looking at, `EmployeeViewHolder2`, exposes its lazily loaded icon as `drawable`, and that, `binding`, `context` and `onEmployeeClicked` are all private. The adapter probably can't reach any of them, and the names it uses don't line up with what the holders and generated bindings expose.

I'll point the adapter at the names that exist: `binding.item`, `holder.selectable`, `holder.removable`, `binding.dateText`, `holder.drawable` and `binding.avatar.bindEmployee`. The two colors become `com.solrolio.R.color.gray_400` for deactivated employees and `gray_dark` otherwise. In the holder I'll drop `private` from those members and load the icon as `R.drawable.ic_employee_deactivated` instead of a number. Renaming the adapter's call sites is better than adding aliases in the holders, because the holders and layouts are the source of truth. `dateText` is an unclear name for a view that shows the role, but it's what the binding provides, so I'll use it rather than rename layout IDs.

One thing still needs a look. The third argument to the item's `bind` changes from a compact flag to `removable`, so I must confirm that position in `bind` really is removability; otherwise rows silently change meaning. The other holder classes probably need the same visibility change. A test should check that a deactivated employee gets the grey name color and the icon suffix while active ones get `gray_dark`. It should also check that only position 0 binds with `isFirst` true, and that a recycled item still forwards clicks to its current holder.